Every Robolectric UI test must register utilcode's file provider by hand with setupContentProvider, and several of them also copy the same splash-to-main launch steps. This boilerplate belongs in one shared place, so tests stay short and new tests cannot forget the provider.

Right now each test calls Robolectric.setupContentProvider(UtilsFileProvider::class.java) before launching anything. The copies in AuthTest, ProfileTest and AdFragmentTest carry a comment explaining why: Android creates the manifest's providers, and utilcode's provider hands it the app, before the launch, but Robolectric does not. PhotoViewActivityTest does it before building PhotoViewActivity, which saves a JPEG to the gallery and probably depends on utilcode having the app. AuthTest, ProfileTest and AdFragmentTest each repeat grantPermissions, launch, clicking "同意", waiting on the splash, and then next to MainActivity.

I plan to register the provider once in the shared test setup, probably where AppDriver starts the app, and to add AppDriver.startMain() for the launch sequence. Then PhotoViewActivityTest only builds its activity and its UtilsFileProvider import goes away. Adding a new test base class would be heavier than using the AppDriver these tests already share. Two details need care. AuthTest and ProfileTest also wait for a session token, but AdFragmentTest does not, so startMain should keep the stricter wait. Also, registering the provider twice must not break anything. The gallery-save assertion in PhotoViewActivityTest should still pass without the per-test call.